The part search box fires a suggestion lookup even when text is being deleted, not only when it is typed. Also, if the entered text exactly matches a suggestion without the user tapping it, the search sends 0 or an earlier pick's id instead of that part's id. Both should behave correctly.

In `onTextChanged` the guard is `s.length() - before > 0`. Here `s` is the whole new text and `before` is only the length of the replaced span, so the result is positive for almost any non-empty field. Deleting one character from a three-character entry gives 2 − 1, which is positive, so `searchParts()` runs on deletions too. The intent is "more characters arrived than were replaced", and that is exactly `count > before`. A test should check that typing triggers a query and that backspacing or replacing a span with a shorter one does not.

At search time, text that is not a suggestion resets `selectedPartId` to 0. Text that is a suggestion currently keeps whatever id was there: 0, or the id of a different earlier pick. I'll look the id up with `partIds.get(partSuggestions.indexOf(partNo))`. That probably relies on `partIds` staying index-aligned with `partSuggestions`, which still needs a look where they are filled. Duplicate suggestion text would resolve to the first match. A test should type a suggestion's exact text without tapping it and confirm that its id is sent.